The exam results activity no longer lines up with the shared helpers the rest of the app uses. It calls error-reporting, toolbar and dialog helpers through names and signatures that the other activities have moved away from. Its Rx scheduler import points at an unclear package rather than RxJava's. The screen should build and behave as before against the same helpers and libraries the sibling activities use. That covers toolbar setup, error reporting, the error dialog for failed downloads, and background scheduling. This keeps the app consistent and stops one screen from blocking the build.

Right now this activity sets up its toolbar with `ToolbarHelper.configure(this, true)`. It reports failures through a nested `ErrorReporter.ErrorLogger`, formats error text with `formatMessage`, and opens the failure dialog with `DialogFactory.showMessage`. It also imports `Schedulers` from a bare `schedulers` package, while every other Rx type in the file comes from `io.reactivex`. The sibling activities being brought in line at the same time already use `app.util.ErrorLogger` and its `report` method. They call `ToolbarHelper.setupToolbar(activity, title, true, false)`, `DialogFactory.dismiss`, and `io.reactivex.schedulers.Schedulers`. So the fix here is mostly to point each call at the helper the rest of the app uses, not to change what the screen does.

I'll switch the scheduler import to `io.reactivex.schedulers.Schedulers` so the background subscription uses RxJava's IO scheduler, matching the `AndroidSchedulers` and `CompositeDisposable` imports already here. Every `ErrorReporter.ErrorLogger.report(...)` call becomes `ErrorLogger.report(...)` with the same arguments. That covers the network-failure consumer, the "300-05" branch, the non-error path and the catch block, which passes `e.localizedMessage` and `false`. I'll add the `app.util.ErrorLogger` import and keep the `ErrorReporter` import, since something else in the file probably still uses it. That needs a look before it goes. Error formatting moves to `ErrorLogger.formatError(errorCode, errorMessage)`, and the dialog call moves to `DialogFactory.showDialog`, keeping the title, message, OK label, `ExamResultDismissListener` and the two boolean flags in the same order.

For the toolbar, I'm using the four-argument `setupToolbar` that the topics screen uses, not a local wrapper that would keep the old `configure` shape alive. The old call passed no title, so I pass an empty string and keep the first flag `true`. The trailing `false` matches what the topics screen passes. I still need to check that an empty title doesn't blank out a title that the layout or later code sets. I also need to confirm that the `false` flag hides nothing this screen relied on.

The branching should stay exactly as it is. Error code "300-05" reports and hides the placeholder and loading views. Other error codes fall back to "No Error Code" or the `no_error_message` string when the response or its fields are null, and then show the dialog. The non-error path either shows the empty state or reports. Any exception from `validateResponse` still lands in the catch block, which makes `bt_add` visible again and hides the skeleton. I'm also not changing the `CoroutineScope` on `Dispatchers.Main` or the `coroutineJob` cancellation.

Beyond the project compiling, a test should check a few things. A "300-05" response should hide the placeholder and loading views without opening a dialog. Any other error code should open the download-exam-result dialog with the formatted code and message, including the default text when those fields are null. A thrown exception should leave the add button visible, and the request should run off the main thread with its result handled on it.